The local music list has no way to search. With many files on the device, finding one means scrolling the whole list. A search box should narrow the list to the file names that contain the typed text, and clearing the box should bring back every file. Each row in a narrowed list must still play, stop and upload the file it names, not whichever file happens to sit at that row number in the full list. The adapter behind this list also uses unclear base types and method names, which makes it hard to wire up and maintain.

Right now the adapter extends a base type with an unclear name, g0_2. It overrides a(), h() and g(), and it passes around holders of type h1_2. The constructor walks the ArrayList of files once and stores one x8.d_2 pair per name in entries. Each pair holds the file's index and its name. A comment says g() can compare position with playingPos only because each stored index equals its position. That holds while entries is built once, in order, and never changes.

A search filter breaks that assumption. Once the list is narrowed, the row at position 2 might be file 17. I want to leave files untouched and rebuild entries from it on each search, keeping each match's original index in the pair. The click listener already reads the stored index from the entry at the holder's position and uses it to index request.files, so play and upload keep reaching the right file. The bind code's comparison of position with playingPos still needs a look, because its own comment relies on index equalling position, and that stops being true after filtering. Rebuilding entries changes the whole list at once, so notifyDataSetChanged is the right notification. Per-item notifications don't fit here.

I also want to move the adapter onto RecyclerView.Adapter typed with LocalFileHolder. That gives it getItemCount, onCreateViewHolder taking a ViewGroup, onBindViewHolder, and the standard notify methods. The pairs become kotlin.Pair read through getFirst and getSecond, and the u7 checks become the matching Intrinsics calls. The constructor should accept any List, since filtering only needs size and get.

There are some edge cases to keep in mind. An empty query matches every name, because contains("") is true, so clearing the box restores the full list. Matching is a plain case-sensitive contains. A null query would throw. A non-String element in files throws ClassCastException, the same as in the constructor loop. Filtering doesn't touch playingPos, so it keeps meaning a file index and not a row number.

Other code has to change along with this. LocalFileHolder must extend RecyclerView.ViewHolder. MusicPlayClickListener has to switch to getBindingAdapterPosition, notifyItemRangeChanged and the Pair getters. Its view model calls become playAudio and stopPlayer. The fragment probably needs to hook its search box up to the new method.

Tests should check four things. An empty query leaves getItemCount equal to files.size(). A substring query keeps only the matching names, each with its original index. A second query replaces the first one's results instead of adding to them. Clicking a row in a narrowed list plays the entry in request.files at that row's stored index.